Configuration key names and their default values are written out as raw string and number literals inside individual classes, such as the umask lookup in Umask. Defaults can drift between places, and keys are hard to find or change. Each setting should have one shared, named definition that every reader uses.

Right now `Umask.getUMask` starts from a hard-coded `0077` and reads `"dfs.permissions.umask-mode"` as a string literal. It then hands any configured value to `UmaskParser`. The same pattern shows up across the code: `DFSContext`, `DFSSecurity`, `WriteHandlePool` and `DFSFileSystem` each repeat their own key strings and defaults. I'm gathering these into `DFSConstants` in the common package, with the zookeeper quorum and root znode keys taken from `CtdfsContext`, rather than keeping private constants in each class. A per-class constant would still leave the key and default scattered and out of reach for other readers.

For Umask I only swap the literals for `DFS_PERMISSIONS_UMASK_KEY` and `DFS_PERMISSIONS_UMASK_DEFAULT`. The parse and fallback flow stays the same. The constants must keep exactly the same values, including octal 0077, or behaviour changes without anyone noticing. A test should check that with no key set the umask is 0077, and that a configured value under the same key string is still honoured.